The fragment and activity tag constants have inconsistent numbered names: CallFragment.TAG3, HomeFragment.TAG4, OnboardingActivity.TAG2. Beside ShareFragment.TAG, they are confusing to read and easy to mix up. Each class should expose its tag under the same plain name, TAG, and every caller and test should follow.

Each of these classes declares its own public static tag set to its simple class name. Some are named TAG and others carry an unclear numeric suffix. The suffix adds nothing, since outside its own class the constant is always referenced through its class. MainActivity's back handling, for example, already compares against ShareFragment.TAG next to CallFragment.TAG3. I'll rename the suffixed ones to TAG rather than adding an alias, so only one name remains. The values, and so the fragment tags at runtime, stay the same.

Production references need updating: MainActivity's onboarding check, its showFragment call and its back-press check, plus the logPair calls inside CallFragment and HomeFragment. The tests that look fragments up by tag also need updating, here ShareTestBase waiting for the call fragment, along with EngineAndCallTest and FailedCallTest. The existing tests should still pass unchanged apart from the name, which shows that lookups by tag still find the call and home screens. Other remaining uses of TAG2, TAG3 or TAG4 still need a project-wide search.